The hall screen's tab list no longer loads, because the backend serving the tab-list endpoint has moved to a different host. HallActivity still recognises responses by the old address. It should recognise the new endpoint again, so that tabs appear on success and the error layout shows on failure.

In HallActivity, both onSuccess and onFailure tell the tab-list response apart by comparing the incoming url with a hard-coded string, using equals. When the request goes to the new host, neither comparison matches. Success responses never reach parseTabList or the tab setup. Failures never call loadView.showErrorLayout, so the screen probably hangs in its loading state. The fix is to point both comparisons at the new host while keeping the same path. I'm keeping the exact-match check because the rest of the class relies on it, and changing it is out of scope.

The two literals must stay identical, both to each other and to whatever URL issues the request. That request is probably built elsewhere and still needs checking. A shared constant would prevent this kind of drift, but for now I'm only updating the strings. A test should pin down two behaviours. A response from the new URL populates tabs, or shows the error layout when the list is empty. A failure from that URL shows the error layout.